After login, the splash screen sometimes saves "roleName", "area" or "currentRole" wrongly, or skips saving later profile fields altogether. This happens when the key's text appears elsewhere in the server's JSON. Each field should be saved only when the response really contains that key. A stray substring in another key or value must not break the saves that follow it.

In SplashActivity, the response handler guards each optional field with object.toString().contains("roleName"), contains("area") and contains("currentRole"). That is a substring search over the whole serialized JSON. "area" is short enough to show up inside some other key name or any value. When it matches but the key itself is missing, getString throws. The handler then probably abandons the remaining saves, so fields further down are lost even though they were present. Switching these three guards to object.has(...) tests for the actual key.

The fix is not to wrap each getString in try/catch. Checking the key keeps the same shape and intent as the existing guards. DataService has the same three guards and needs the same edit. Its substring comment, which does not mention contains(), should be updated to match. The other contains() guards in SplashActivity, for "QRCode", "officeDesc" and others, still need a look. A test should feed a response where "area" appears only inside another value and "currentRole" is absent. It should check that no exception occurs and that the later fields are still stored.